The binding base classes in app.ui.binding, ThumbnailRowBinding among them, extend and import androidx.databinding.o_2. That superclass name is unclear, and the classes need to build against the standard data binding base type. All of them should inherit from androidx.databinding.ViewDataBinding instead, so they compile and behave like ordinary generated bindings.

ThumbnailRowBinding is an abstract base that holds an AppCompatImageView, a WebImageView and three text views, all fixed at construction, plus a protected HeaderItem mItem. It currently extends androidx.databinding.o_2. That name is unclear and is probably not what the rest of the data binding machinery expects. Its subclasses and their callers presumably rely on ViewDataBinding's constructor and lifecycle. The sibling bases in the package, such as AbstractThreeButtonBinding, FieldBinding and ScrollFormBinding, share the same problem, so I'm fixing them all together.

The fix is only the import and the extends clause. Adding an alias class or wrapper named o_2 would keep the unclear name alive. The fields and Javadoc stay as they are. The constructors pass their arguments to super, and I still need to check that they match ViewDataBinding's (Object, View, int) signature. I also need to look for any other remaining references to o_2 in the project. A build that compiles the subclasses is the main test, and a check that no o_2 imports remain would pin it down.